The chat database helper leaks cursors. Its query methods (chat history, device time, unread message counts, last messages, and the message-exists check) close the database but never close the Cursor they open. On Android this shows up as "cursor finalized without prior close" warnings and growing resource use over a long chat session. Every query should release its cursor once it is done reading.

In DbHelper each read method gets a database, runs rawQuery, and then either walks the rows in a do/while over moveToNext, reads getCount, or checks whether a row exists. It then calls db.close() and returns the result. The Cursor itself is never closed. Closing the database does not release it cleanly, and Android logs finalizer warnings about the unclosed cursors and holds on to their windows until garbage collection. This gets worse in methods called often, like the unread-count queries. In the unread-messages method the cursor is also left open while later work in the same method carries on.

The fix is to call cursor.close() in each method once the values have been copied into the return variable, before db.close(). For getCount and the exists check, the int or boolean is already read, so closing first is harmless. I am keeping it to a plain close at the end rather than moving everything to try/finally or try-with-resources. That matches the file's current style and keeps the edit small. The downside is that an exception while reading rows would still leak the cursor, so try/finally may be worth a later pass. Any other rawQuery or query call in the class still needs a look for the same leak. A test, for example with StrictMode detectLeakedClosableObjects enabled, should run each query method and find no leaked cursors, and the returned results should be unchanged.